The home screen's tab listener calls the pager and the visible-state LiveData through unclear one-letter methods, b(...) and k(...). The calls should read as the ViewPager2 and LiveData methods they are, so the code is easier to follow and to keep consistent with the other listeners.

When a tab is picked, HomePageChangeListener.invoke moves viewpager2 to the page without smooth scrolling by calling b(it, false). If tab 0 is picked while tabIndex is already 0, it posts TRUE to visibleState through k(...). After that it stores the new tabIndex. The opaque names b and k hide what the calls do, and a reader has to guess. In context they match ViewPager2.setCurrentItem(int, boolean) and MutableLiveData.setValue. I am going with those names and not postValue, because setValue is the synchronous call the other listeners use too.

The logic stays exactly as it is. The reselect check still compares against tabIndex before it is updated, and the smooth-scroll flag stays false. The same renaming runs through the other listeners: setValue and getValue on LiveData, logEvent on FirebaseAnalytics, and OnPageChangeCallback as a base class. Those all need to compile against the same types. A test should pin two cases. Reselecting tab 0 while already on tab 0 posts TRUE. Moving from another tab to 0 does not.